On the active search screen, if loading a remote title image throws, the error is only printed. The image view stays empty and the loading message stays on screen for good. A default picture should appear instead. Also, the static no-data handler outlives the activity, so messages posted after the screen closes can reach a view that has already been torn down. That should stop.

Today the LoadRemoteImage runnable catches any Exception and calls printStackTrace, and nothing else happens. No message reaches showActiveTitleImageHandler, so imageView never gets a drawable and loadMsgTextView keeps its loading text. The success path already hands a RemoteImageLoad carrying the image view, drawable and text view to that handler, which updates the UI. So in the catch block I build the same kind of object with the R.drawable.newspic drawable and send it through the same handler. That way the fallback uses the UI-thread path that already exists and I don't add a second way to touch views. One thing still needs a look: if getResources() fails or showActiveTitleImageHandler is null, the catch block itself throws.

Second, showNoDataStateViewHandler is a public static that holds an anonymous Handler, and that handler captures the activity through noDataStateView. I keep a private instance reference to the handler this activity created. In onDestroy I clear its pending callbacks and messages. I null the static only if it still points to this instance, so a newer instance's handler is not wiped. A test should check two things. First, a failed image load ends with the default drawable shown and the loading text updated. Second, after destroy, the static handler is null and a no-data message sent earlier does not reach the view.